In My Express, deleting an order that someone else sent me should remove it from my list only. The sender must still see it in their own list. That way one person tidying their list never takes away what the other person sent.

The test currently removes Sam's order by calling delExpress as Sam, straight against the server. The UI path for the received case is never tested. It checks that deleting my own express gives the "删除成功" toast and that getExpressInfo then answers 1003. It never checks what happens when I delete the order Sam sent me. That delete probably goes through the same call and either removes the express for both of us or is refused, so the delete behaviour for a received order still needs a look.

I want the received order deleted through the row's tv_del button and the dialog's confirm button. The row should leave my list at once, and the success toast should appear. Then Sam's own myExpress page 1 should still contain "hello". After that, the existing pull-down check should see my empty list hidden and the quota still shown. That makes "mine only" the behaviour the test pins down.